Copying a stream with the file helper can silently produce truncated output. It reads only as much as the input reports is immediately available, so longer streams, or ones that deliver data in pieces, are cut short, yet the copy still reports success. Separately, collecting browsed image files leaves the media store cursors open, which leaks resources. Copies should contain the whole stream, and cursors should be released even when collection fails.

Right now copyStream allocates a buffer sized by is.available() and makes a single is.read call. available() is only an estimate of what can be read without blocking, not the stream's length, and a single read may also return fewer bytes than requested. Both mean the output can be shorter than the input while the method still returns true. The code even carries a comment admitting this. A loop that reads into a fixed 8192-byte buffer until read returns -1, writing only the len bytes actually read each time, copies the whole stream with bounded memory. It also handles an empty stream cleanly, where the old code could allocate a zero-length buffer. The flush and the flag logic stay as they are.

In getBrowsedFiles, the two cursors from contentResolver.query are locals declared inside the try, and I don't see them being closed on the paths I'm changing. Any exception in the collection loops would leave them open either way. I'll declare curSD and curSYS as null before the try and close each non-null one in a finally, so they are released on both success and failure. Either query may return null, so each close needs its own check. For tests, I'd copy an input larger than 8192 bytes from a stream that returns short reads and whose available() understates its length, and check that the output is byte-identical. I'd also check that both cursors end up closed when iteration throws.